The two letter-grouping helpers are called differently for no good reason. Colour-group mode calls its grouper as `encode` while letter-group mode calls `groupLetters`. The name `encode` also suggests payload encoding, which this helper does not do. The key handlers also build a full string from the typed text on every key press just to read its length. Please make the colour grouper use the same name as the other grouper and drop these needless conversions. Key handling and grouping output must not change; only the code should get clearer and a little cheaper.

In this canvas, the mode switch routes letter-group mode to `LetterGrouper.groupLetters` and colour-group mode to `LetterGrouper2.encode`. Both take a char array and return a regrouped one, and the test expects them to give the same "badgjmptwc e" for the alphabet. The different names hide that they are siblings. `encode` is also easy to confuse with `PayloadEncoder.encode` in the SMS path. Several key cases call `handleCharPair` with the last two characters of `app.text`. The first index is computed as `app.text.toString().length() - 2`, while the second uses `app.text.length()` directly. Since `app.text` already answers `length()` and `charAt`, the `toString()` probably just allocates a throwaway string on each key press and gives the same value.

I'll rename the method in `LetterGrouper2` rather than add a `groupLetters` wrapper that forwards to `encode`. The method is `protected static`, so its callers are probably limited to the package. An alias would keep two names alive, which is the confusion I want gone. The closing comment that names the method needs updating too. While I'm in that class, the `(char)(n)` casts on small integer constants stored into `tempChar[temp][1]` can go, because compile-time constants in range assign to char directly.

The same `toString().length()` pattern appears in the touch handler's key branches, so I'll fix it there too. The test that calls `LetterGrouper2.encode` must switch to the new name. `SmsSender2` also calls `.toString()` on the result of `encodeWords` before passing it to `PayloadEncoder.encode`. I'll drop that as well, but first I need to check that `encodeWords` returns something `PayloadEncoder.encode` accepts as-is, probably a String already.

For edge cases, every `handleCharPair` call is guarded by `app.text.length() > 1`, so both indices stay in range, and the single-character and zero-press branches still go to `handleKey`. Nothing about which branch runs should move. The arrangement test should keep asserting that `groupLetters` on the full alphabet yields "badgjmptwc e", the same as `LetterGrouper`. It should also keep checking that `keyColors[11][1]` is 2, which pins down that the cast removal leaves the stored group numbers intact.